Several data binding classes in the registration and login screens have field names that do not match what the views show. In the button binding, for example, the text view that displays the validation error and is shown only when there is an error is called timestampText. The bindings also compare against a bare 21 for the view model variable. Rename fields to match their role and refer to the generated variable ID by name, so the code can be read and maintained safely.

In this binding class the TextView taken from bindings[2] is named timestampText. In executeBindings, when the flags overlap 13, it gets its text from str2 and its visibility from hasError. That makes it the error message under the button, not a timestamp. setVariable checks 21 != i and calls notifyPropertyChanged(21). 21 is probably the generated ID for the viewModel variable, since the object is cast to RegisterViewModel. A hard-coded literal like that silently goes wrong if the BR numbering ever shifts.

I'm renaming the field to errorText, assigning it in the constructor, and using it in executeBindings. I'll write the call sites as this.errorText to make clear it is the field. I'm also importing app.dravetia.BR and using BR.viewModel in both the check and the notify. I'm choosing the generated constant over a local named constant because the whole point is to stay tied to whatever the generator assigns. A local copy would still go out of date. Behaviour should stay the same: same dirty bit 4L, same flag mask 13, same view index.

errorText is a public field, so any caller that still uses timestampText will break. I need to search the project for references to it and update them. The sibling bindings get the same treatment: ProfileCardBinding, LoginCodeBinding, and AccessCodeSetupBinding. A useful test sets a RegisterViewModel through setVariable(BR.viewModel, ...), flags an error, and checks that errorText becomes visible and shows the message. It should also check that setVariable returns false for any other ID.